Text resources loaded by TextRenderer can come out truncated. The loader trusts available() to give the whole resource length and fills its buffer with one read, and neither is guaranteed. Text should always load completely, the same way map data already does.

Right now TextRenderer sizes its buffer from is.available() and calls is.read once. It ignores the count that read returns. available() only promises what can be read without blocking, and a single read may return fewer bytes than asked. So on some devices or stream implementations the text is cut short, or the buffer is only partly filled. MapScreen already avoids this: it reads 1024-byte chunks into a ByteArrayOutputStream until read returns -1. Rather than copy that loop a second time, I'll move it into GraphicsUtil as a static readAll(InputStream) that throws IOException. Then MapScreen and TextRenderer both call it, and MapScreen no longer needs its ByteArrayOutputStream import.

TextRenderer still needs a trailing zero byte. I'll allocate size + 1, copy the data in with System.arraycopy, and set the last byte to 0. An empty resource gives a one-byte buffer holding only the zero. Other readers that rely on available() probably exist and are worth a look. A test should feed a stream whose available() understates its length, or whose read returns short chunks, and check that the full contents come back.